The screen tests each carry their own copies of the same helpers: opening MainActivity after sign-in, tapping the bottom bar, running the looper, finding rows and dialogs. MainActivityTest has one set, with launchMain, tapBar, nav, tapModule, reseed and user. The tab tests define another set inline. Names differ between them, some helpers live in a test's own package, and fixing one copy leaves the others wrong. The helpers should live in one shared place so every screen test uses the same behaviour.

Right now MainActivityTest's open() calls signedIn(), stores the roles string "Central Surveillance" the way sign-in would, then calls launchMain(). It taps tabs with tapBar and uses nav, reseed, user, tapModule and idleFor from its own package. The activity tab test defines its own openMain, tapTab, idleMain, currentFragment, row and pull as internal functions. So there are two versions of "tap a bottom-bar item" and two versions of "open main". One of them starts the app process before signing in, and it is unclear whether the other does too. Keeping two copies in step is the real problem.

I'll move everything into one file in the com.alrorio.iguard package. It gets openMain (start the app process, sign in, build MainActivity), tapTab, nav, screen, idleFor and the row and list helpers. Each test then imports them. In MainActivityTest, open() no longer calls signedIn() itself, because openMain already does that. The roles string still has to be saved before the activity launches, so that line stays ahead of openMain. Every tapBar becomes tapTab. The new tapTab idles the looper, then sends a finger down and up at the centre of the bar's index-th quarter. The old tapBar probably behaved the same way, but I should check that, because the tab assertions on navigation_activity, navigation_more and navigation_home now depend on it. The same tests should still pass without changes to what they assert. The same for the network-reload test, which counts GET security/alerts/recent requests after tapping tab 1.